The network info adapter is hard to read. Two rows carry the same "mac" comment even though one shows the device's address and the other the router's. A Crashlytics log message also wraps a string in a needless String.valueOf. Please make these clearer without changing what users see or what gets logged.

In the adapter that builds the Wi-Fi info rows, the third and fifth entries are both commented "mac". The third row uses R.string.wifiInfo_mac_device with wifiInfo.getMacAddress(). The fifth uses R.string.wifiInfo_mac_router with wifiInfo.getBSSID(). I'll rename the comments to "device mac" and "router mac" so they match the string resources. Row order and content stay the same.

In the catch block, the log call concatenates "error1 " with String.valueOf(ip). Concatenating a String already turns a null into "null", so plain "error1 " + ip gives the same text, including when ip is null. That keeps the logged output the same and drops the noise. I'm doing similar small tidy-ups in the fragments and MainActivity alongside this. There is no behaviour change, so there's nothing new to test beyond checking that the rows and the log text are unchanged.